In the input-filter text watchers, the local StringBuilder that holds the edited copy of the text is named `str`. That name reads like a String, which makes the delete, insert and replace logic harder to follow. The builder should get a name that says what it is, with behaviour left exactly as it is.

In ValidCharFilterWatcher's afterTextChanged, the current text is copied into a StringBuilder called `str`. The loop walks it and deletes every character that CharFilterUtil.isAllowedChar rejects, stepping i back after each deletion so the character that shifts into place also gets checked. If anything was removed, the watcher detaches itself from usernameEdit, replaces the Editable's contents, and reattaches so the replace doesn't trigger it again. The only problem is readability: `str` suggests an immutable String, but the code mutates it in place.

I'm renaming it to `sb` and leaving everything else alone: the loop, the flag, and the remove/set-listener ordering. The phone, alphanumeric and bank-card watchers use the same pattern, so I'm renaming in them too to keep them consistent. There's no behaviour to test. Existing filtering tests should pass unchanged, and a compile confirms no stray `str` is left.